On the bill query screen, two things go wrong. Cancelling the date picker leaves the start and end date buttons disabled, so no date can be chosen again. Pulling up to load more asks for the wrong page, so the records shown are wrong. Both need fixing so date selection and paging behave correctly.

The `btn_cancel` branch in `QueryAct` only hides `ll_date`. The date buttons are probably disabled when the picker opens, and only confirm re-enables them. That guess still needs checking against the picker-opening code. Whatever disables them, cancel has to re-enable both `btn_star_date` and `btn_end_date` as it hides the panel. A test should open the start-date picker, cancel, and assert that both buttons are enabled.

In `request()`, the page number comes from `list.size()`. But `list` holds `ZhangdanBean` groups, and each group carries an `getInfo()` list of individual records. Paging is in tens of records, so counting groups gives a page that is too low whenever a group holds several entries. I'll add up `getInfo().size()` across all groups and use that total in the same page formula. A test should pull up past the last page and check the final row count, so duplicate or skipped pages would show.